The image slider misbehaves in several small ways. When an upload finishes, the checkbox is ticked for any uploaded mail as long as ten or fewer are uploaded, instead of only the mail that just finished, as the assign list does. On completed requests the retake, crop and rotate buttons can stay visible next to edit. A swipe can reuse a stale touch start. Returning to the screen registers the upload receiver again. Rotating a mail whose image file is missing still leaves the screen waiting to save. Each of these should behave correctly.

Right now, when an uploaded mail is shown, the slider sets the checkbox from `getNumberOfUploadedMails() <= 10`. Every uploaded mail up to that count appears selected, which is not what the assign list does. I want to tick the checkbox only when the current item's `getMailOperationId()` equals the `"recent_uploading_mail"` extra on the intent in that code, defaulting to 0. If the extra is missing, nothing gets ticked by accident, assuming real operation ids are never 0. I am deliberately not unchecking in the other case, so a choice the user already made is left alone. The comparison reads `getCurrentItemPosition()` while the visibility lines beside it use `position`. I should confirm those agree here.

In the completed-request branch for mails not from the gallery, only the checkbox is hidden and edit is shown. Retake, crop and rotate keep whatever visibility they had from the page shown before, so I hide all three explicitly. In the touch listener, `x1` holds the gesture's start coordinate and is never cleared after the case that ends the gesture. The next gesture can then be measured against an old value. Resetting `x1 = 0` before the `break` keeps each gesture separate.

`onResume` calls `registerReceiver` every time it runs, so the same receiver can be registered more than once. I add a `receiverRegistered` field that is checked at the top of `onResume` and set after registering. I still need to look at wherever the receiver is unregistered, probably `onPause` or `onDestroy`. If it is unregistered there, the flag has to be cleared at that point too, or the receiver will never come back after the first pause. Finally, in the rotation path `isFirstRotate` becomes false even when the front image file does not exist. The screen then thinks a rotation is pending and can save an empty bitmap. Moving that assignment inside the `file.exists()` check, and updating the comment to match, fixes this.

Tests should cover four things. Only the mail matching `"recent_uploading_mail"` gets checked, and a missing extra checks nothing. On a completed, non-gallery mail, retake, crop and rotate are gone and edit is shown. Pausing and resuming leaves exactly one active receiver. Rotating with a missing file leaves `isFirstRotate` true.